The shape and clip-art views keep their touch state in public fields whose names don't match their contents. `centerX`/`centerY` hold starting margins, `lastX`/`lastY` hold the rotation centre, and `frameIndex`/`clipIndex` hold touch coordinates. In `ShapeView`, `sizeY` holds the width and `sizeX` the height. This makes the resize and rotate listeners hard to read and easy to break. The names should say what each field holds, consistently across both views.

In ShapeView the fields are reused in confusing ways. ShapeRotateListener stores the starting rotation in the float `alpha`, the view centre in `lastX`/`lastY`, and the touch offset from that centre in `frameIndex`/`clipIndex`. ShapeResizeListener reuses `frameIndex`/`clipIndex` for the raw touch-down point and `centerX`/`centerY` for the starting left and top margins. It also stores width in `sizeY` and height in `sizeX`, and needs a comment to explain the swap. ClipArt has the same kind of mismatch: `downX`/`downY` hold margins and `opacity` is probably the starting rotation.

I will rename the fields by meaning: `touchOffsetX`/`touchOffsetY`, `centerX`/`centerY` for the rotation centre, `startRotation`, `startLeftMargin`/`startTopMargin`, and `startWidth`/`startHeight`. I'll apply the same names in ClipArt. The int `colorIndex` becomes `alpha`, which only works once the float `alpha` is renamed to `startRotation`. Every listener that touches these public fields has to change in the same step. That includes ShapeResizeListener, ShapeRotateListener and ClipArtResizeTouchListener, and probably others I still need to check. Behaviour must not change, so the swapped width and height have to land in the right new fields. A test should check that resizing keeps the centre fixed and that rotation still starts from the view's current angle.